Nether pyrowood roots hang world generation when a chunk column is solid netherrack all the way up. The placement search keeps looking for air above the nether's 128-block height and never stops. A column with no air below the roof should simply get no roots.

Today the feature picks a random column in the chunk and walks y upward from 0 while func_175623_d reports non-air. That loop has no upper bound. If netherrack fills every block up to the roof, nothing stops the search at the top of the nether, which is 128 blocks high. In the test world, where unset positions probably read as non-air, the walk never ends. I'm capping the walk at y < 128 and returning false when it reaches 128, so no dependencies are built and the procedure isn't called. Clamping y to the roof and still placing there is the other option, but that would start roots inside solid rock, which makes no sense.

The procedure's own climbs need fixing too. The diagonal counters VPos, VMinus, VPlus and VDiag are never reset between levels, so they should be declared per level. Tests should check that a fully solid chunk yields zero logs and branches. They should also check that roots between a floor and a ceiling stop below the ceiling. Both need timeouts so that a hang fails the test instead of stalling the run.